The map view's callbacks from the map to the app are misnamed. The methods that report a dropped pin and a selected pin are called setCursorMode and setRotation, so anyone implementing MapEventListener2 cannot tell what they do. The listener interface now names them onPinDropped(int pinId) and onPinSelected(int pinId). Several engine and context methods the view calls have also been renamed or moved. Zooming to a pin now belongs to the pin layer manager. The view should build against the updated APIs and keep forwarding pin, gesture, route, context and zoom-to-pin calls as before.

Today the view's inner MapEventListener2 implementation overrides setCursorMode and setRotation. Despite those names, both take a pinId and forward it to pinEventListener as onPinDropped and onPinSelected. Once the interface uses onPinDropped(int pinId) and onPinSelected(int pinId), the overrides have to be renamed to match. Their bodies, the null check on pinEventListener and the forwarding to mapView stay as they are. The rest of the view calls engine methods whose names are changing: detachContext(false, true), showRouteLayer(...), onPress and onLongPressEvent. It also calls nbiCtx.addContextListener with an extra getContext() argument, which I now drop. The view has to use the new names: setFlags, setRoute and the single-argument addContextListener(this).

Zoom-to-pin moves to the pin layer manager. Its zoomToPin(id, zoom, animate) walks the layers in ascending order, skips the traffic-incidents and location layers, and returns true at the first layer whose focusPin succeeds. So the view should call engine.getPinLayerManager().zoomToPin(pin, zoomLevel, false) instead of asking the engine directly. The isInitialized() guard still covers the null-engine case. I prefer this over a pass-through method on the engine because the pin-layer logic already sits in the manager.

The gesture routing is where I need to be careful. TileMapControl's onPress becomes onTouchMove, and it keeps the same body: descending layer order, touchable layers only, remembering touchLayer. I point onLongPress at engine.onTouchMove and onShowPress at engine.onLongPressEvent. I still need to check what the engine's current onLongPressEvent is, so that each gesture reaches the same handler it reached before the rename and neither is swapped. A test should check four things. A dropped pin and a selected pin reach pinEventListener with the right id. zoomToPin returns true for a pin in a normal pin layer. Releasing a context other than the view's own still goes to the engine's setFlags(false, true) rather than to releaseResources().